Several navigation points pass raw integers such as 67108864 and 268468224 as intent flags, with comments explaining what the numbers mean. This hides intent and invites mistakes. Each call should state its flags by their named Android constants so the navigation behaviour can be read directly.

In SingleUrlClickListener, the direct-source click path saves the login type "single_stream", starts SingleStreamActivity with setFlags(67108864), and then finishes AddSingleURLActivity. A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so an existing SingleStreamActivity is reused and the activities above it are closed. The value is correct. The only problem is that the code relies on the comment to say what the number means. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep the comment's explanation of the reuse and back-stack behaviour and drop only its translation of the number. The value is identical, so runtime behaviour stays the same.

The same literal appears in SingleStreamRunnable, LocalStorageClickListener, GetPlaylistCallback, SettingsStore and ItemClickListener. It should change in all of them so the codebase reads consistently. The logout callbacks use 268468224, which is NEW_TASK combined with CLEAR_TASK. There I write the OR of both named constants rather than a single name, because no single constant exists for that pair. Other raw integers, such as string resource ids, stay out of scope. A check only needs to confirm that the flag values are unchanged.